On the homologous orders screen, a row that has been ticked loses its tick once it scrolls out of view and back. Confirming afterwards leaves that order out of what goes on to unpacking. A ticked order should stay ticked however the list is scrolled, so that the operator's selection carries through.

In HomologuseOrderAdapter, onBindViewHolder writes false into isSelected for its position every time it binds. It then passes the map back through setIsSelected. A RecyclerView rebinds a row whenever it scrolls back into view, so any tick the user made is wiped out. I want the default written only on the first bind. I'll check containsKey(position) and put false only when the key is missing, which leaves an existing true alone. Seeding the whole map in the constructor would also work, but it would break if the list were replaced later. The lazy default keeps the change inside the bind method.

To test this I'll open HomologousOrderActivity for order 8801 and give the RecyclerView a short fixed height so most rows are off screen. I'll tick the first row, scroll far down and back up, then confirm. The tv_orders text on the UnpackActivity that opens should still include 13215140 along with 8801.